The network cache entry class still reads like Java: callers have to write isValid(), isUsable(), getSize() and getContent() as method calls. That sits badly with the rest of the Kotlin code. Please expose these as ordinary Kotlin properties instead: isValid, isUsable, size and content. Keep the behaviour exactly the same. Validity, usability, the size estimate and the refresh of the last-access time when content is read must all work as they do today.

Today NetworkCacheEntry has four getters written as functions. isValid() compares the current time against meta.validUntil, so a validUntil of 0 always fails. isUsable() needs non-empty innerContent, plus either a deleteAfter of 0 or a current time no later than deleteAfter. getSize() adds the url length to the content byte count. getContent() sets meta.lastAccess to now before it returns innerContent. None of them take arguments, so each one fits naturally as a property with a custom getter. I keep every getter body unchanged so the behaviour cannot drift. isValid and isUsable stay internal, and size and content stay public as before. The comments move with them, including the size example of a 30-character url with 2000 bytes giving 2030. A computed getter is the right form here, not a backing field, because the values depend on the clock and on mutable state.

The tricky one is content, because its getter has a side effect. Any read, including a debugger watch or a log statement, now bumps lastAccess, and that affects which entries count as recently used. I accept that because it matches how getContent() already behaved, and the comment keeps the reason visible. Every Kotlin call site has to drop the parentheses and the get prefix, so I still need to search the project for isValid(), isUsable(), getSize() and getContent() on cache entries. Tests should pin down four things: a validUntil of 0 makes isValid false; a deleteAfter of 0 lets non-empty content stay usable; size gives 2030 for a 30-character url with 2000 bytes; and reading content advances lastAccess.